The boolean argument for opening an extra audio session has a different name at each layer. It is `quality7` on the engine interface, `isSuccess` in the engine implementation and `immediately` in the media manager. It should carry one clear meaning throughout, so callers know what passing true does.

`openExtraMediaSession` on `XYRTCEngineEx` declares its second parameter as `quality7`. The implementation in `XYRTCEngineImpl` calls it `isSuccess` and passes it straight through to `MediaManager.openExtraAudioSession`. There it is called `immediately`, yet the log line already prints it as "openDefault". None of these names agree with each other, and `isSuccess` and `quality7` suggest meanings the value does not probably have. The log label is the clearest hint of what the flag means, so I am settling on `openDefault` everywhere.

This is a pure rename and the signatures stay the same. The body still closes the old session when `newGroupId` differs from `extraGroupId`, and reopening the same group is still a no-op, so behaviour does not change. I rename the parameter in the interface, the implementation and the manager together. Any callers that rely on javadoc or named documentation of the flag still need a look. No new test is needed. Existing tests only need to confirm the value is forwarded unchanged from the engine to the manager.